The site generator GUI keeps track of the chosen generation method as the bare integers 1 and 2. They appear in the field default, in the code that reads the stored value, and in the two menu click handlers. Nothing ties these numbers to the meaning the generator gives them, so a reader has to rely on comments to know which is which. If the generator ever renumbers its methods, the GUI can fall out of step without anyone noticing. The GUI should express the method in terms the generator itself defines. Behaviour must not change.

Right now SiteGeneratorGUI starts generationMethod at 1. When it reads the stored value it parses it with Integer.parseInt and compares the result with 1 to select the filename-insert radio button and enable the separator menu. It compares with 2 to select text insertion and disable that menu. The two click handlers, filenameInsertGenerationClicked and textInsertGenerationClicked, assign 1 and 2 directly. The meaning of these numbers belongs to the generator, not the GUI. So I'll make the GUI refer to named values on SiteGenerator: a default, a filename-insert constant and a text-insert constant. These should probably be public static final ints, so the GUI can still store and compare plain ints. Defining a local enum or private constants in the GUI would only duplicate the numbers in a second place. The same cleanup is going into the runner and BuildDialog, which switch on TaskManager.READY, WORKING and PAUSED instead of literals.

The constants have to keep exactly the values 1 and 2, and the default has to equal the filename-insert value. Otherwise stored settings and the existing default behaviour would shift. Any value other than those two still falls through both branches and leaves the radio buttons untouched, as it does today. A test should pin down four things: a fresh GUI defaults to the filename-insert method with the separator menu enabled; loading "2" selects text insertion and disables that menu; loading "1" does the reverse; and the constants match what the generator actually dispatches on.